The RequestCallback interface calls its methods loadMarkdown and reloadPage, but every caller uses them as a generic success or failure result. Dialog button clicks, saves and network query results all go through these names. That misleads readers and new implementers. The methods should be renamed so they say success and failure.

RequestCallback describes itself as one result callback, with success on the primary method and failure on the secondary, yet the methods are named loadMarkdown and reloadPage. In ActionDialogListener, the RequestCallback constructor's Javadoc says a click forwards to loadMarkdown, and the neutral branch calls result.loadMarkdown("Neutral"). That is a button outcome, not markdown loading. Other callers such as SaveListener, the dialog button listeners and ConfirmDialogFragment do the same kind of thing with strings like "no", "mid" and "delete". I rename to onSuccess and onFailure rather than adding aliases, because two names per method would keep the confusion alive.

This is a pure rename. The interface, every Java and Kotlin implementer, and every call site must change together or the build breaks. That includes NoopListener, AuthCallback, the query callbacks and SettingsHostFragment's EmptyStringListener. onFailure keeps its empty default body, and the arguments passed stay the same, so behaviour is unchanged. A quick check is that the project compiles and that clicking the neutral button still delivers "Neutral" to onSuccess.